A recruited party member's choice of target should also depend on the owner's party state, not only on nation hostility. Owners need the party mode they pick to decide whether members join fights, so modes behave as advertised.

Right now, when a GreekNpc has a partyOwner and is given a target, the guard refuses the owner outright. It then refuses any Player whose nation is not hostile to this NPC's nation. After that, non-hostile party soldiers are spared only while same-nation friendly fire is off. Nothing in that guard asks the party itself what the owner wants. The party's state lives behind PartyManager (PartyManager.modeOf and partyCap, which the new tests call), so GreekNpc first needs access to it.

I am starting small. I import PartyManager into GreekNpc and put a marker comment, J5TMP, at the exact spot just before the player check where the party-aware condition will go. The marker's name is unclear and it is only temporary. This step does not change behaviour on its own. The real condition still needs writing, and then the marker comes out. Tests should pin down that members ignore the owner's attack target outside the aggressive mode and take it up once the mode is cycled to aggressive, as PartyTest's membersHelpOwnerOnlyWhenAggressive expects.